The dialog classes reach their window-sizing and throttled-click helpers through scattered, inconsistent paths and names. One uses a bare `util` package, others use `helpers` or `windowutil`, and the helpers appear as `setLayoutAndBackground`, `getLayoutParams` and `setDialogSize`. GeneratingDialogFragment should use the same shared helpers as the other dialogs, so every dialog sizes and styles its window the same way.

GeneratingDialogFragment currently imports `setThrottledClickListener` as a member of `AppUtil` and imports `WindowUtils` from a bare `util` package. In onStart it sizes its window with `WindowUtils.setLayoutAndBackground(this, WRAP_CONTENT, WRAP_CONTENT, ...)` and then sets a 0.5 dim amount on the returned value when that value is non-null. Some of the other dialogs call what looks like the same operation under different names and from different packages. I'm moving everything onto `com.garbeto.aicraft.util.WindowUtils.setupWindow` and the top-level `com.garbeto.aicraft.util.setThrottledClickListener`, and I'm not adding yet another alias.

For this file that means changing the two imports and renaming one call. The arguments and the null-guarded dim logic stay exactly as they are. I still need to check that `setupWindow` returns the same nullable layout-params value, so the dim amount is still applied only when the result is non-null. I also need to confirm that the old `util.WindowUtils` has no callers left once the other dialogs are moved over. A test should check that the window is wrap-content on both axes with a transparent background and a 0.5 dim amount.